Fitness code across the app gets the signed-in Google account through an unclear helper imported from a Firestore package (`u.F`, and `u.L` for permission checks). Step-history reads such as the one in StepTaskListener should instead use the standard Google Sign-In calls, so that account lookup is readable and depends on the sign-in library rather than an unrelated Firestore internal.

Right now StepTaskListener builds its history client with `Fitness.getHistoryClient(activity, u.F(activity))`, where `u` is imported from `com.google.firestore.v1`. That name says nothing. At every call site it plainly stands for "last signed-in account", and that is what `getHistoryClient` needs. The same pattern shows up in BackgroundTask, FitSubscribeListener, TaskCompleteListener, StepCountActivity and DanceHomeFragment. DanceHomeFragment also uses `u.L` as a permissions check. I'll replace `u.F(x)` with `GoogleSignIn.getLastSignedInAccount(x)` and `u.L(...)` with `GoogleSignIn.hasPermissions(...)`, and import `GoogleSignIn` instead of `u`, so that no file still depends on the Firestore import.

This swap has to keep behaviour the same. It assumes `u.F` really returns the last signed-in account, and that should still be checked. `getLastSignedInAccount` can return null. The read path doesn't guard against that here, while the subscribe paths call `Preconditions.checkNotNull`. Tests should confirm that the history read still fires with the account, and that no file still imports `com.google.firestore.v1.u`.